Robolectric tests share one process, and the app-wide state object keeps its flows between tests. Discoverability, the Bluetooth problem, notices, the open chat, unread counts and the foreground flag can carry over. A later test then starts from stale values and may pass or fail depending on order. Each test should start clean.

Right now the test host's teardown, `finish`, only calls `app.resetEverything()`. That tears down what the application instance holds. The `AppState` singleton is separate, and its flows keep whatever the last test left in them. The new discovery test waits for `AppState.discoverable` to become true. If an earlier test left it true, that wait passes at once and proves nothing. Chat tests set things like the open chat and unread counts, which would likewise leak. Clearing them in one place in `Host.finish` means every test class that already tears down through it gets the cleanup for free.

I could instead have `resetEverything` clear `AppState`. That is worth a look, but I would rather not change app behaviour just for test isolation, so I reset the fields here. I set `discoverable` and `foreground` to false, `bleProblem`, `notice` and `openChat` to null, and `unread` to an empty map. `nearby` is not in this set, so whether it also needs resetting still needs checking. A useful test would run two tests in either order and confirm the second one sees these defaults.